The theme catalog doesn't build. It imports a colour helper from a package that doesn't resolve. Two preview images are also wrong. The RGB category asks for "RGB" when the picture is named in lowercase. "Theme Festival 3" shows festival 2's keys preview. The catalog needs to compile and each entry needs to show its own picture.

ThemeCatalog resolves every colour through ColorResUtils.getColor(context, R.color…), but the import of util.ColorResUtils doesn't resolve. The sibling files import the same helper from other packages, so I'm not relying on any of them. The call shape is exactly ContextCompat.getColor. Aliasing androidx.core.content.ContextCompat as ColorResUtils keeps every call site unchanged and uses a known library. I prefer that to rewriting dozens of entries, and it matches what I'm doing in BottomSheetSetTheme and FragmentApplyTheme.

The entries call ItemThemeCategory and ItemTheme with catalog-style names such as catVal, previewImg and kbBgRes. These only compile through the new app.theme factory functions that map them onto the model fields. I still need to check that this file picks up those functions by import or package.

Two data bugs are plain. First, previewImg "RGB" should be lowercase "rgb", since resource names are lowercase; I'll confirm that a drawable with that name exists. Second, the Festival 3 entry points at festival_theme_2 and should use festival_theme_3, which I also need to check exists.

A test should build the catalog and confirm that every picture name resolves to a drawable and that no two themes share a preview unintentionally.